The shared UI library has had several names changed: the command payload type, the per-screen command hook, the navigator's method for switching screens, and the small title/value record that holds gold prices. The gold price screen still uses the old names, so it no longer builds against the library. Even where it compiles, a command handler that keeps the old name may no longer be called by the base screen. The screen should build again and behave exactly as before: the same menu commands, the same price list, and the same detail view when a row is picked.

At present the screen overrides `onCommand(Payload)`. It takes a `MenuCommand` out of the payload. Command 0 forwards key -16 to the list. Command 2 sets `prices` to null and asks the `Navigator` to `navigate` to `MarketCategoryList`. On "Item_Select" it uses the row's kind as an index into a `PriceEntry[]`, rejects an index past `prices.length - 1`, and passes the entry's `title` and `value` to `SelectionScreen`. It then hands over the index and the whole array and navigates there. When loading, it sizes `prices` to `root.size()` and fills one entry per tag, stopping early on a null tag.

The problem is that the shared types and methods it relies on have been renamed. The payload is now `Payload2`. The base screens now dispatch commands through `handleCommand`. The navigator switches screens with `show`. The title/value pair is `TextEntry`, whose second field is `text` rather than `value`. The command handler is the subtle case. If the base class has a default implementation, a leftover `onCommand` could still compile but would probably never run, and the back and select commands would do nothing. So the rename of the handler matters as much as the types.

I could write local wrappers or keep aliases for the old names. But FootballScreen, SongCategoryScreen and MainMenuScreen are being moved to the new names in the same sweep, and mixing the two styles would leave the old entry points around to confuse later work. Instead I will change every use directly: the import, the array's element type, the construction in the load loop, and the field read in the select branch. The logic stays exactly as it is. The index guard, the nulling of `prices` on command 2, and the kind-to-index binding through `ScrollingTextItem` keep their current shape.

Other code also needs checking. `SelectionScreen.setSelection` receives this array, so its parameter type probably has to accept the new entry type. That needs a look, together with any other code that reads `.value` from these entries. A test should check four things. Command 0 still sends -16 to the list. Command 2 clears `prices` and shows `MarketCategoryList`. Selecting row i passes `prices[i]`'s title and text to the selection screen, along with the index and the array. An out-of-range index returns without navigating.